The actor and group API that the game and its tests use is full of terse method names such as j0(), k1(...) and b0(). A reader cannot tell that these read the x scale, look up a child by name, or list the running actions, so the tests are hard to follow and easy to get wrong. The standard scene-graph names, getScaleX(), findActor(name) and getActions(), should be used throughout the game and the tests, with behaviour left exactly as it is today.

The battle test reads the UI stage's horizontal scale after the white flash through j0(). It looks up the shop's crystal-pack button by the name "bsBtn0" through k1(...), and it checks whether the cutscene page is still typing by taking b0().size. The same short names appear in the shop, library and actions tests, and in DialogManager's toast and particle code as n0, o0, q0, d0, b1, z0, K0 and others. None of these names says what the call does. You only learn it by looking inside the actor class, which makes every assertion hard to check.

I am renaming them to the conventional names, getScaleX, findActor, getActions, getX, getWidth, addActor, remove, setPosition and so on, and updating every caller in the same pass. I am not adding readable aliases next to the old methods. That would leave two names for one operation, and new code would keep reaching for the wrong one. This is meant as a pure rename. findActor still has to return null when no child carries the name, because ShopTest asserts null for "bsGroup0" before the dialog opens. getActions still has to give back the collection whose size the tests read. A few names on the particle actor, such as P and B1, stay for now and probably need their own look later.

No new test is needed. The existing tests keep their exact assertions and messages: scale 1, the shop button present after the pay panel closes, one action while typing and none afterwards. If they compile and still pass, the renamed methods behave as the old ones did.